The permission checks for setting a ringtone compare results against a bare 0. The same goes for the SharedPreferences mode used for the launch counter. Readers have to know that 0 means "granted" or "private". These literals should be replaced with the platform's named values so the intent is obvious, with behavior unchanged.

In the long-press handler, on pre-M devices, canWriteSettings comes from ContextCompat.checkSelfPermission compared against 0. The guard that decides whether to ask for permissions checks ringtonePermission against 0 the same way. PackageManager.PERMISSION_GRANTED is 0, so swapping in the constant changes nothing at runtime. It just tells the reader what the comparison means. I'm keeping the existing condition shape, including the negated conjunction, rather than restructuring it. The M-and-above branch through Settings.System.canWrite stays as is. I also need to confirm PackageManager is imported in this file.

In the Application subclass, GetLaunchCount and SaveAppLaunchCount both call getSharedPreferences("ini", 0). MODE_PRIVATE is 0 and is inherited from Context, so it reads cleaner and keeps the same file and mode. Since nothing behavioral moves, a test only needs to confirm that the launch count still round-trips through save and read. It should also confirm that the permission prompt still appears when either grant is missing.